IndexedComposable still points at androidx.compose.runtime for Composer and the changed-flags helper, and at kotlin.jvm.functions and kotlin for Function1, Function2 and Unit. The rest of app.ui2 is being moved onto the runtime, function and Unit types the project actually builds against, and this class is now out of step: it will not resolve against them. It should refer to the same Composer, Function1/Function2, Unit and changed-flags helper as its sibling composables. Every toggle variant should keep receiving the same arguments and the same forced-recompose flag value it gets today.

IndexedComposable is a Function2 whose invoke switches on kind. It sends flag, block, the composer and a changed-flags value to one of nine toggle composables. Kind 0 goes to PickerComposables.ToggleOption, kinds 1 to 6 go to SliderMath rows, chips and buttons, kind 7 goes to WorkControls.ToggleCard, and the default case goes to SliderMath.ToggleSetting. Each branch passes the result of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1), written out in full at every call site. The imports pull Composer from androidx.compose.runtime and Function1, Function2 and Unit from the kotlin packages.

These references do not match what the sibling classes in app.ui2 are being moved onto. ItemsComposable and ImageComposable now import Composer and b_2 from h0, Function1 and Function2 from r5, and Unit from app.core.base. They also call b_2.J wherever they used updateChangedFlags. If this class keeps the androidx and kotlin names, it stays tied to a runtime the package no longer shares. Because the other toggle composables are probably being changed the same way, it is probably also fed types that do not line up with them.

The smallest consistent fix is to change the imports to match ItemsComposable and ImageComposable, and to replace each fully qualified updateChangedFlags(1) with b_2.J(1). I considered writing the fully qualified h0.b_2.J and h0.s_2 names inline, as BitmapPainter and ScreenLauncher do. That would leave this file using two styles for the same helper. The import form matches the closest siblings, which have the same shape as this class, and it keeps each call short. The name b_2.J is unclear on its own. The Javadoc on the constructor and the comment on case 0 both name the helper, so I will update them to say b_2.J(1) and keep their meaning: the argument is a forced-recompose marker, and changedFlags is never stored.

The argument to the helper has to stay exactly 1 in all nine branches, including the default one. I must not change it to something derived from the constructor's changedFlags, because the class deliberately ignores that value. The order of flag, block, composer and flags in each call stays the same. I still need to confirm that h0.Composer, r5.Function1, r5.Function2 and app.core.base.Unit really exist under those names. BitmapPainter refers to h0.s_2 and r5.e_2 instead, and invoke's cast and the Unit.INSTANCE return must resolve against whatever type Unit now is. The other toggle targets, PickerComposables.ToggleOption, WorkControls.ToggleCard and the SliderMath methods, also need a look to make sure their signatures take this Composer type.

A test should call invoke for each kind from 0 through 7 and for one value that falls into the default case. It should check that the matching target runs with the same flag and block, and with a changed-flags value equal to b_2.J(1). It should also check that invoke returns the Unit instance. At minimum the class must compile against the new imports with no androidx or kotlin.jvm references left.